When the loading stages set up definitions, the background world is handed its own separately built DefinitionLoader6. Today that instance is only registered in LocationDefinition's loader list, and the background world's scene work does not get a thread of its own. We want the background world's scene preparation to run on a dedicated background thread, fed with its own loader, so that the main loading path is not held up by it. That thread must not keep the process alive on shutdown. This has to behave the same at every place that does this setup.

At present, each loading stage that sets up definitions follows the same steps. It builds a DefinitionLoader6 into EntryTable.definitionLoader and passes it to client.world.prepareScene. It then builds a second DefinitionLoader6 with the same arguments and passes it to LocationDefinition.loaderList.addLoader, along with an integer argument whose meaning is unclear. The existing comment stresses that the second loader is a separate object from the one initLookupsStage later fetches with getLoader. That is the point I need to keep. The same pair of calls appears three times in this class, at different call sites with different integer arguments, and once more in SceneObjectFactory.

What is missing is a place where the background world's scene work actually runs apart from the loading thread. Putting the loader in a list only records it. I want one long-lived worker that owns a thread and receives the background loader through a call that hands the work off. That way, the stage that calls it can continue building CacheManager, DefinitionCache3 and the object loaders right after.

I could start a new thread at each of the four call sites. But those sites are alternative paths that do the same setup, and a thread per call would leave stray threads behind if more than one path runs. So I will create the worker once, at the first site, at the point where addLoader used to be. I will store it in a static field on LocationDefinition, wrap it in a Thread, mark the thread as a daemon so it cannot keep the JVM running on exit, and start it before the first request is given to it. The other two sites in this class and the one in SceneObjectFactory will only call the worker's processScene with their fresh DefinitionLoader6 and their existing integer argument. Each addLoader call is replaced by that processScene call.

The weak point is ordering. The three later sites rely on the worker already existing. If any of those paths can run before the first setup site, LocationDefinition.requestWorker will be null and the call will fail. I still need to check the stage order to confirm the first site always runs first, or else guard the later sites. Because the worker now runs on its own thread, the loader it gets must not be shared with the main thread. Building a separate DefinitionLoader6 already gives that, and I will reword the comment to say so. I also need to check anything else that reads LocationDefinition.loaderList and expected the loader to be registered there, since that registration no longer happens at these sites.

Besides the four call sites, the worker class itself has to exist, as a Runnable that accepts processScene. LocationDefinition needs the static field for it. Any remaining users of the old loader list need a look.

A test should check the following. After the first setup stage, the worker field is non-null and its thread is alive and marked as a daemon. The call into the worker returns without waiting for the scene work to finish. The loader the worker receives is not the same object as EntryTable.definitionLoader. Running a later setup path reuses the same worker rather than starting another thread. The surrounding tests for the connection, shell and cache parts should keep passing unchanged, since none of them touch this path directly.